The app cannot send a simple playback stats event that carries an integer plus several string fields (such as CDN and DNS details) through the existing event tracker. We want that event reported, sampled by a stable per-device percentage, so playback problems become visible.

The stats test logs a series of events and then reads the flushed bundles by event id. All the bundle keys are the empty string, so each bundle keeps only its last value. The new reporting call takes the application, an int, and four strings. Its last string, "dns", should be what lands in the bundle for event 67247477. Pinning that value shows that the event reached the tracker, with its last string written last.

I gate sending on a device sample. The bucket is the absolute value of the device id's hash mod 100, so it runs 0..99, and a device is in the sample when its bucket is below the rate. The rate comes from SyncConfig and is 100 for now. That means every device reports, and the test needs no special setup. I keep the rate behind a method rather than a literal so it can be lowered later without touching the reporter. Whether other callers need wiring still needs a look.